When a war or ear is extracted, only entries whose names contain a dot are written out as files. A file such as WEB-INF/LICENSE is silently dropped, and a directory entry like static/v1.2/ is mishandled. Archives written by other tools lose content as a result. Every non-directory entry should be extracted. Input streams should also be closed even when copying fails.

Extraction currently decides whether an entry is a file by checking if fname contains a ".". That heuristic fails both ways. A dotless file like WEB-INF/LICENSE is treated as a directory and never written. A directory entry with a dot, such as static/v1.2/, is treated as a file. The entry already knows what it is, so I will use !entry.isDirectory(). Directory entries still write nothing, and their parent directory is still created. I don't want to guess from a trailing slash when the JarEntry answers the question directly.

While I'm here, the file-adding path closes fin only after pipe returns, so a failed copy leaks it. I'll wrap that close in try/finally. In the update path's finally block, a throw from tempJarOs.close() would skip closing is and jarFile, so I'll nest those closes in their own finally. A test should build a war by hand with a dotless file and a dotted directory entry. It should then check that both files survive assembly, and that the class is still found through an ear wrapping that war.